The grid adapters, WallpaperAdapter among them, store their parallel lists in fields called web and Imageid. The names do not describe the contents. Imageid holds strings that are set as text on a TextView, not image IDs. Anyone reading or calling these adapters has to guess which list is which. The fields and constructor parameters should say what they hold, and behaviour should stay the same.

In WallpaperAdapter, getCount returns web.size(). getView puts web.get(position) into the grid_text TextView and Imageid.get(position) into the TextView found by R.id.grid_image. That view is cast to TextView and named imageView, so Imageid holds display strings, not resource IDs. I'm renaming web to names and Imageid to labels, both in the fields and in the constructor parameters. The order stays (context, names, labels, drawables), so every caller keeps compiling with identical semantics.

The same confusing pair appears in the sibling adapters, so I'm renaming them the same way. ShortcutWidAdapter gets labels. CustomGrid and CustomGridFav get numbers, since that second list probably holds phone numbers there. Their doc comments about which list sets the count change along with the names. I'm not renaming the imageView local or the view IDs, because that touches layouts and goes beyond the naming fix. Nothing here alters the parallel-list contract: names still drives the count, so labels and bitmap must be at least as long. No new test is needed beyond a build. An existing adapter test, if there is one, should still see names in grid_text and labels in grid_image at each position.